The helper that builds the media playback notification cannot be read or built against the public media support library. It refers to media types and fields by unclear names, imports the media item type in a form that Java source does not accept, and uses bare numeric resource IDs for the icons, which break whenever resources are renumbered. On Android Q and later it also starts the foreground service through an unclear helper and never states the service's type. The notification should build from ordinary public APIs and named resources, and it should declare media playback as its foreground type.

Today `showNotification` takes a `MediaBrowserCompat$MediaItem`, which is not a valid source-level name for a nested class. It reads the title and subtitle through fields with unclear names on `MediaDescriptionCompat`. It casts the shared session from `ShareMenuHolder` to a type called `u16f1u16f1u16f1u16f3u16f5_2` and walks two more unclear fields to reach what the `MediaStyle` needs. The icons are literal integers: 2131623936 for both the fallback large icon and the small icon, and four other constants for previous, pause, play and next. None of this works with the public support library API, and nobody can check that the icons are the intended ones.

The fix is to express each of these through the public API. The item becomes `MediaBrowserCompat.MediaItem` and its description comes from `getDescription()`. The title and text come from `getTitle()` and `getSubtitle()`. The session is cast to `MediaSessionCompat` and its `getSessionToken()` goes into `setMediaSession`. For the icons I use `R.mipmap.ic_launcher` for the launcher/cover fallback and the small icon, and `R.drawable.skip_previous_24px`, `pause_24px`, `play_arrow_24px` and `skip_next_24px` for the actions. That needs an import of `com.app.music.R`. I should confirm each numeric ID really resolves to the name I'm giving it, so the icons stay the same.

The Q-and-later branch currently hands the service and notification to a static method with an unclear name in `androidx.transition`. I can't trust that helper, and a transition package is an odd place for it. Calling `service.startForeground(1602965165, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)` directly says what the service is. It keeps the same notification id as the older branch. The three-argument overload exists from API 29, which matches the existing `Build.VERSION_CODES.Q` check, so pre-Q devices still use the two-argument call. The manifest entry for this service probably has to declare the media playback foreground type for this call to be accepted. That still needs a look.

What stays the same: the fallback to the launcher icon when the bitmap is null, and the channel id string passed through `decryptString`. The action labels and the notification-manager lookup also keep their encoded strings, which I leave untouched. Only `STATE_PLAYING` shows pause, and every other state shows play. The action order stays previous, play/pause, next, with action 0 in the compact view. The flags set after `build()`, and the branch that only calls `notify` with id 1602965165, also stay as they are.

This is not an isolated change. The playback-prepared listener and the list click listeners build metadata from the same unclear bundle types, and the playback-prepared listener reads `mDescription` directly. They move to `MediaMetadataCompat.Builder` and `getDescription()`, and `MediaService.getCurrentItem` has to return the public `MediaItem` type so this helper can accept it. Whatever creates the session held by `ShareMenuHolder` probably must really be a `MediaSessionCompat`, or the cast fails at runtime. I should check that.

A test should pin down the following. Title and text equal the description's title and subtitle. A null bitmap produces a non-null large icon. The small icon is the launcher mipmap. There are exactly three actions, in order, with the pause drawable only for `STATE_PLAYING` and play for paused, stopped and buffering. The media style carries the session's token. On Q and later, a spy service should see `startForeground` with id 1602965165 and the media playback type, and on older levels the two-argument call with the same id.